In the employee's claims list (listViewChar), the begin-time column shows a compact digit string such as "20230920". Users find it hard to read. It should show a full readable timestamp with the date split by dashes and the time of day included. The host-started screens test should expect the new form.

Today the test for HostStartedScreensTest picks a custom range starting three years back and expects claim BX-00A1. It checks that the beginTimeVal column holds the year three years ago followed by "0920", which is a bare yyyyMMdd-style string. The screen is meant to show the claim's begin time as a readable timestamp: that year, then "-09-20 09:20:00.000". So the expected value changes to that full form. The year stays relative to LocalDate.now() so the test does not break when the calendar turns over.

The other test files are moving the same way, replacing fixed years like "2025" with values computed from the current year. This fits with seed data that is relative to today. The formatting or data source behind beginTimeVal probably changes elsewhere. I still need to check how the value reaches the adapter so the millisecond part matches exactly. The test should pin the whole string, not just a prefix, so any drift in the format gets caught.